Across the app, view visibility is set with raw integers like 8 and 0, with comments saying "8 is GONE, 0 is VISIBLE". In the VIP purchase screen, the lifetime close button and the collapsing toolbar's bar title both use these bare numbers. Readers must remember Android's constants to follow the logic. The aim is for every visibility call to read plainly as visible or gone, with no behaviour change.

In PurchaseVipNewActivity, the setup code hides closeLifetimeButton with setVisibility(8), and a comment explains that 8 means View.GONE. The offset listener on the app bar hides barTitle with 8 at offset zero and in the partly scrolled state. It shows barTitle with 0 once the absolute offset reaches getTotalScrollRange(). Those literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants compiles to the same calls and changes nothing at runtime. The explanatory comment then has nothing left to explain. I keep its point, that the button starts hidden, and drop the number mapping. The class already implements View.OnClickListener, so View is probably imported already and no import needs to be added, though that is worth a quick check.

I could have added a small helper like setGone/setVisible. Using the framework constants directly is simpler and matches how the other screens are being cleaned up in the same pass. Other files such as SearchTextSubscriber, ForumSearchSubscriber and AllSubforumListActivity need an android.view.View import where they lack one, and their stale number comments need rewording too. No new test is needed. Existing UI checks should still see the title hidden at offset zero and mid-scroll, and shown at full collapse.